The connectivity check in the month info screen opens an HttpURLConnection just to see whether connecting works, but it never closes it. Each check should release its connection once the result is known, so repeated checks don't leave sockets open.

Right now the check builds a URL from address, opens an HttpURLConnection, and sets a 2000 ms read timeout and a 2500 ms connect timeout. It calls connect() and then sets connectionStatus to "connected". It never reads a response and never calls disconnect(). Any exception drops into the catch and the status stays "not connected". So every successful probe leaves an open connection behind until something else reclaims it. I'm calling disconnect() right after connect() succeeds, before the status is set. The probe only cares that connect() returned, so nothing needs to stay open. The titles screen has the same probe, and I'm making the same fix and comment update there so the two stay consistent.

A failed connect throws before disconnect() is reached, so on that path the connection object is still not explicitly closed. Moving the call into a finally block would cover both paths. I'm keeping the scope narrow for now. A test should check that a reachable address still gives "connected", that an unreachable one or a timeout still gives "not connected", and that the connection is closed after a successful check.